Several control-center tests each start the service by hand. Each writes the "pref_enable_control_center" preference and then builds the service, and the same setup is copied across test classes. Test classes should share one helper for starting (and opening) the control center, so the setup stays consistent and is easy to change.

Right now the music-access test in this file commits "pref_enable_control_center" as true through PreferenceManager's default shared preferences. It then builds ControlCenterService with Robolectric.buildService(...).create().get(). QuickTogglesTest, ControlCenterJobsTest and NotificationCenterJobsTest repeat the same two steps, and NotificationCenterJobsTest even keeps its own private startControlCenter. If the enabling preference or the startup sequence ever changes, every copy has to be found and fixed. I want one shared startControlCenter in StartLauncher, the existing test helper class, next to startHome and measureAndLayout, and I'll point every caller at it.

In this test I only swap the service startup. The open broadcast and the ShadowLooper.idleMainLooper call stay inline, because the test checks how the panel behaves when it opens again. The PreferenceManager import goes away and a StartLauncher import comes in. The test's assertions stay the same, so it should still show that access granted from the panel takes effect on the next opening.